The comment row menu in the conversation and thread screens is missing two things. A reader who opens the menu on their own comment sees only Delete, with no way to edit it, even when the spot's conversation config turns comment editing on. When a guest picks a menu entry that needs sign-in, such as Mute, nothing happens at all. The wanted behaviour is this. Edit appears for the reader's own comment when the config allows it, and it opens comment creation in edit mode with the comment's labels and content. A guest's sign-in request opens the SDK's login screen. Where the SDK's login UI is off, the guest gets an error instead of silence.

Right now BaseConversationViewModel.getCommentMenuActions builds its map in two ways. For the reader's own comment it holds only Delete, through CommentDeleteDialogAction. For someone else's comment it holds Report, plus Mute when the author can be muted. Its KDoc says Edit was left out because this screen doesn't read the config flag. startLoginFlow in the base class returns Unit, because no login use case existed. ConversationViewModel overrides it to send NewsEvent.OnLoginPromptClicked. As far as I can tell, its own event handling has no branch for that event, so the event probably falls into the else arm and nothing opens. On the thread screen the base no-op runs. So in practice a guest's Mute goes nowhere.

For sign-in, I want a StartLoginUIFlowUseCase. When the config's mobile SDK login UI flag is on, it starts LoginActivity with the post id and theme params. When the flag is off, it returns a LandaZoResponse.Error carrying a guest-can't-post exception. I inject it through the base class constructor so that both screens share one path. startLoginFlow becomes a real implementation: call the use case and push any error into the existing errors LiveData, where the error observer already handles it. ConversationViewModel drops its override. It then passes the use case up to the base and routes OnLoginPromptClicked to startLoginFlow, so the event finally leads somewhere. CommentCreationViewModel gets the same use case for its nickname-row LoginClicked action. There its theme params come from the arguments' conversationOptions.theme.

For Edit, the menu entry reads CoreComponentHolder.getComponent().config?.conversationConfig?.showCommentEditOption and adds Edit before Delete only when the value is exactly true. A config that hasn't loaded yet therefore hides the entry. That is the conservative choice and matches what the KDoc promised. The entry navigates to CommentCreation with EDIT_COMMENT arguments and an EditCommentInfo built from the comment's labels, content and id. I could have reused replyArguments with a flag. A separate overridable editArguments is cleaner, though, because ConversationViewModel builds its creation arguments from its own args via toCommentCreationArgs, and edit has to follow that same route.

The awkward case is a reply being edited. The comment creation screen probably shows the parent context, so the edit arguments have to carry a ReplyCommentInfo. I look the parent up in conversation?.commentsMapper. The parent may not be loaded, so I fall back to the localized unknown-name string and empty text. The root id is comment.rootComment, or the parentId when there is no root. The parent's own id is only filled in when that parent is itself a reply, which mirrors how replies are built. Depth comes from the comment. A top-level comment passes null for the reply.

One ripple to watch is the constructor change. Every subclass of BaseConversationViewModel, including the thread view model and any factories, has to supply the use case, most likely from the core component. Those places still need a look. The use case's Intent has to add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

Tests should cover both outcomes on the conversation screen. First, a guest picks Mute after the config loads, and the next started activity is LoginActivity with "post-12" as its post_id extra. Second, the reader's own comment's menu puts Edit at index 0, and picking it brings up a resumed CommentCreationFragment. It is also worth checking that Edit is absent when showCommentEditOption is false.